SourceManager dispatches input-source, PIP and PIP-window-state callbacks by iterating its listener lists on the binder thread. If a listener registers or unregisters another listener during dispatch, or another thread does so at the same time, the app can crash with ConcurrentModificationException. Listener changes made at any moment, including from inside a callback, should never break an in-progress dispatch. This matters because apps commonly unregister themselves from inside a callback.

Today mChangeListeners, mPIPChangeListeners and mPipWindowStateChangeListeners are plain ArrayLists. The observer's callbacks, such as onPipWindowStateChanged, loop over them with for-each on the binder thread, while registration probably happens on app threads. The comment there already admits the hazard: an add or remove during the loop can make the fail-fast iterator throw ConcurrentModificationException. A listener that removes itself while being called hits the same failure on the same thread. So synchronizing access alone would not cover every case, and holding a lock while calling out to app code risks deadlock. Copying the list into a snapshot before each dispatch would work, but it has to be repeated at every loop site and is easy to forget in a new one.

Listeners change rarely and are iterated often, which is exactly what CopyOnWriteArrayList is for. Its iterators walk a stable snapshot, and its writes are thread-safe. So I change only the three field initializers, keep the declared type as List, add the import, and update the comment to match. The add, remove and iteration code can stay unchanged. I still need to check whether any code elsewhere removes through an iterator, because CopyOnWriteArrayList iterators do not support remove. One edge case is that a listener removed mid-dispatch may still get the current event. A test should register a listener that unregisters itself, or adds another, inside each callback and assert that no exception is thrown.